The type-selection adapter refers to its position holder through an opaque lifecycle type name, `p_2`, that doesn't say what it is. It should use the real AndroidX observable-value type so the adapter is readable, builds against the normal library API, and fits how callers pass the selected position in.

Right now TypeAdapter imports `androidx.lifecycle.p_2`. It uses that type for the `positionLiveData` field and for the third constructor parameter, a holder of an Integer position. How it is used, as a settable observable position shared with the caller, fits `MutableLiveData<Integer>`. The odd name hides that and ties the adapter to an alias that is unclear. So I switch the import and both type uses to `MutableLiveData`. I keep the field name, the constructor order and all behaviour the same.

This is a type-name fix only, so callers that build TypeAdapter should already pass a matching object. I still need to check each construction site and any place that calls `setValue` or `postValue` on the field, so they line up. Related classes are getting the same treatment, with Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners` replacing opaque names. The bar for this adapter is a clean compile. A light test could build it with a `MutableLiveData` and check that selecting an item updates the value.